When a karyotype is imported into an existing case through the socket listener, any -D properties given on the command, such as -DAnalyst="Ann Smith", are ignored. The new karyotype gets only the case's own properties. The -D values should go into that karyotype's metadata and take precedence over the matching case values. Case values the command does not override, such as Specimen, should still carry through. The case's stored properties and its case.xml must stay exactly as they were, because a per-import detail should not rewrite the whole case's record.

Today the import branch of SocketListener builds the new karyotype file's metadata straight from caseFolder.getCaseProperties(). It passes that object along as demographics. The command's parsed -D properties, held in pcl.properties, never reach it. So an analyst name supplied with the import is dropped, and the karyotype shows whatever the case says.

One obvious fix is to call putAll on the case properties themselves. I reject that, because it would mutate the case's live Properties object. Any later save would then write the per-import values into case.xml, and other karyotypes in the case would inherit them. Copying the case properties into a fresh Properties and then overlaying the -D values would work. Instead I construct new Properties(caseFolder.getCaseProperties()), which uses the case properties as defaults, and then putAll the command's properties into it. getProperty then returns the -D value where one exists and falls back to the case value otherwise, and the case object stays untouched. One thing still needs a look: whoever consumes demographics must read through getProperty or stringPropertyNames, not iterate entrySet or keySet, because the defaults are not entries of the new object. I'll check how createNewKaryotype (or its equivalent) stores the metadata.

The test should create a case with Analyst and Specimen set and save it. It then snapshots the bytes of case.xml and imports with -DAnalyst. It asserts the reply points at Beta-00001.kry, that the open editor's karyotype properties give "Ann Smith" for Analyst and "Blood" for Specimen, that the case's in-memory Analyst is still "Case analyst", and that case.xml is byte-for-byte unchanged. The Specimen check proves the defaults actually flow through, and the byte comparison proves nothing was written back to the case.